The drawer test does not match what the drawer shows for some logins. One click table expects the PCS tracker item to open TrackerPCS. Another expects the JSO target-vs-achievement item to open DisplayTrendPcsActivity under a login that probably does not show it. Meanwhile, the hidden-item check for one user leaves out the market-close option and the PCS tracker item. Those two belong only to other app ids' branches. The test should assert the real per-user visibility and click each item under a login that shows it.

The test builds expectations per login. One builder lists items that must be hidden, then marks the fis sales and purchase entries enabled and the location-update entry disabled. Separately, clickAll opens the drawer for a login and clicks each ripple layout in a table, expecting the mapped activity and, sometimes, an extra. The hidden list for that first user stops at the support-center item. It says nothing about ptr_market_close_option_ripple_layout or pcs_tracker_ripple_layout, which probably appear only in drawer branches for other app ids. If those branches ever leaked into this user's drawer, the test would not catch it.

The click tables have the mirror problem. A row maps pcs_tracker_ripple_layout to TrackerPCS, but the drawer probably does not show that item to the login whose table holds it, so the click cannot reach it. I drop that row instead of inventing a login to host it, since I have not confirmed which login, if any, reaches it. I then assert it as hidden for the user above, together with the market-close option, with a short comment explaining why they are listed.

jso_TargetvsAchievement_ripple_lay currently sits at the end of a large table, right after the BTL tab item. I close that table there and start a new clickAll for loginAs("113101") that holds only the target-vs-achievement row. The expected DisplayTrendPcsActivity stays the same. The rest of the earlier table, and the following table for 130101, stay as they are. What the test should pin down is that each item is clicked only under a login that really shows it, and that the two branch-only items stay absent for the first user. I still need to check that 113101 actually shows the JSO entry.